The RxJava call sites in EditAppActivity and the view models write out fully qualified names such as io.reactivex.schedulers.Schedulers inline. This makes long chains hard to read and inconsistent with the rest of the imports. They should use ordinary imports and short names, with behaviour unchanged.

In EditAppActivity, the Observable that builds the app sections already imports Observable, ObservableEmitter and Disposable. The subscribe chain still spells out io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and new io.reactivex.Observer. HomeViewModel, OrderViewModel and UserViewModel do the same in their subscribeOn/observeOn calls and in the onStart(io.reactivex.disposables.Disposable) overrides. Nothing is broken. The long names just make the chains noisy, and the style is mixed within a single file.

I add imports for Schedulers, AndroidSchedulers and Observer, and for Disposable in the view models, then shorten the call sites. This is a pure source cleanup. The scheduling (work on io, results on the main thread) and the observer logic stay exactly the same. One thing to check is that no other type named Observer or Schedulers is already imported in these files. A clash would make the compiler reject the new import, and that is why keeping one fully qualified use might otherwise be justified. A successful build is the real test here, and existing behaviour tests need no change.